The builder in DaggerContentComponent spells out each null check by hand. Every module setter has its own if-null-throw block, and build() repeats a near-identical IllegalStateException block for each required module. The same pattern appears in the other hand-written component builders. We want all of them to use Dagger's own precondition helpers, so they read like real generated code and share a single definition of these checks. The failure behaviour for a missing or null module must stay exactly as it is today.

Right now the moduleConfig, apiModule and coreModule setters each test their argument and throw a bare NullPointerException when it is null. build() then tests each field again and throws an IllegalStateException whose message is the module's canonical name followed by " must be set". DaggerAppComponent has the same logic as package-private static checkNotNull and checkBuilderRequirement helpers, and the Data, Settings and Feature builders inline it just as this file does. Dagger already ships dagger.internal.Preconditions, with checkNotNull and checkBuilderRequirement doing these jobs. I will import it and call it directly rather than copy DaggerAppComponent's helpers into each file, because copying would just multiply the duplication. Preconditions lives in dagger.internal, which marks it as meant for generated code. Since these classes are written to mirror generated output, using it is the closest match.

The exception types stay the same. checkNotNull throws NullPointerException, and checkBuilderRequirement throws IllegalStateException with the "must be set" text. I should confirm the exact message wording in the Dagger version on the classpath. Order matters too: build() has to keep checking moduleConfig, then apiModule, then coreModule, so that when several modules are missing the first one reported does not change. The other component builders get the same treatment, and DaggerAppComponent's local helpers can be deleted. A test should pass null to a setter and expect NullPointerException. It should also call build() with one module left unset and assert an IllegalStateException naming that module. Finally, a fully populated builder should still construct the component.